The stick reader screen does not reliably find or read WR10 readers over Wi‑Fi. When a scan reports network names wrapped in quotes, the reader is not listed, and the screen's progress spinner is never bound. Readers should appear as plain names, be joinable, and read without crashing.

The scan receiver builds its list by splitting each scan result's text on commas, dropping the first five characters of the first field and trimming it. When the name comes back quoted, the value starts with a quote, so the check that it starts with "WR" fails and the reader is silently left out. Stripping double quotes after the trim keeps one plain name, such as WR10-1234567. The joined configuration still needs to wrap the SSID in quotes itself, so I need to check that the join code quotes the name rather than expecting the raw value. Parsing the SSID field directly would be cleaner, but that is a bigger change than the quote problem needs.

In onCreate, mspinner is never looked up, so any later use of it probably throws a NullPointerException. I bind it to R.id.progressBar next to the other views. CommunicationThread reads only the socket's streams. I keep the Socket itself as a field so the thread can close or check it later; the close path still needs a look. Tests should check that the listed item has no quotes, that the joined SSID and key are quoted, and that a read opens a socket which close then shuts.